The request-result callback in the reservation list screen tells its two kinds of request apart with an opaque parameter named msg0, copied into msg1 and compared against the bare literals 1 and 2. The screen already has named request codes for the list load and the cancel. The same muddle appears in sibling activities, which use names like page and ord. Maintainers want the callback to read clearly by request kind, with identical behaviour, so that future edits to list or cancel handling don't mix up the two paths.

Today resultReturn in MyReservationformActivity takes (what, msg0, entity). For what == 1 it casts msg0 into a local msg1 and branches on msg1 == 1 for the list and msg1 == 2 for a cancel. On a non-"0" code, a failed cancel shows the message and returns. A failed list request shows the message only when currentPage != 1, then parses and shows the info anyway. On what == -1 it steps currentPage back when the tag is 1 and currentPage > 1, then shows the network-error toast. The class already declares what_getList = 1 and what_commit = 2, and its doc comment says cancel requests pass this tag. The callback just ignores those constants and repeats the literals.

I'll rename the parameter to flag and the local to dataFlag, and compare against what_getList and what_commit instead of 1 and 2. The doc and inline comments that mention msg0 need the new name too. Behaviour must not change. The constants hold exactly the same values as the literals, so every branch, including the page-1 silent-error path and the currentPage decrement, works as before. I'm leaving the outer what == 1 / what == -1 checks alone, because those are the transport result, not the request tag, and should stay separate.

The sibling screens get the same treatment so the convention is uniform. MyOrderActivity, HomePageActivity, ForgetPwdActivity and ChangePhoneActivity rename their tag locals to dataFlag. TechnicianManagerActivity lifts its method-local what_getList/what_commit into fields so the callback can see them. WriteoffDetailActivity sends and checks what_commit in place of 1. I still need to check that what_commit and what_flushTime exist there with matching values. A test, or a manual check, should confirm three things: a failed cancel keeps the screen open, a failed page-1 list stays silent, and a network error on page 2 rolls currentPage back to 1.